Banner and interstitial ads do not recover from failures. When banner setup runs on an activity with no parent, such as Main itself, nothing is shown at all. When neither banner unit fills, the later retries never bring a banner back. When an interstitial that was already shown fails to show again, the music can stay muted and no fresh ad is loaded. A dismissed popup also stays recorded as the current one. Each failure should leave the app as if the attempt had ended normally, so later ads still appear and the sound comes back.

In BannerHelper the setup looks up the container through activity.getParent(). When the activity has no parent that call returns null, and the cast line throws. The catch only logs it, so Main alone never gets a banner, even though a fallback to the activity's own R.id.ad container follows. The failure paths have a second problem. When the high-eCPM view fails to load it is destroyed, but the static adViewAM_HighEcpm still points at the dead view. The high-fill failure path does the same to adViewAM_HighFill and then retries the high-eCPM unit after a delay. That retry therefore works on a destroyed view and can never fill. The reload after the ad closes goes through loadAdMobEcpm. That method probably configures the view again rather than only requesting an ad, and an AdView probably cannot take its size or unit id a second time.

My plan is to guard the parent lookup with a null check and let the existing fallback to the activity's own container do the rest. After each destroy in a failure path I put a new AdView in the static field, so the next try has a usable view. I prefer this to skipping the destroy and reusing the failed view, because a destroyed view cannot be trusted again. For the close listener I only call loadAd with getAdRequestAM, since that view still has its size, unit id and listener. Setup can now run more than once on the same activity, so killAdRequests should run before the new views are created and the earlier ones released. Otherwise old views would keep loading into a container that has already been cleared.

Apart from the banner, MyPopup should clear Globals.CurrentPopup in its dismiss listener when the dismissed popup is the current one. That way a stale popup is not treated as still open. The interstitial show-failure path lives elsewhere and still needs a look. When show fails, it must unmute the music stream and load another interstitial, just as a normal dismissal does.

The tests should pin down both flows. For the interstitial, I show an ad once, make the next slot due, switch tabs, and check that STREAM_MUSIC is not muted and that Globals.InterstitialAdMob is a new object. For the banner, I blank both unit ids and call setupBannersWithSandwich on Main directly, then check that the container stays empty. Next I restore only the high-eCPM id and wait for the delayed retry, which the test comment puts at 5 s, to fill it. A second round restores only the high-fill id, so the retry's high-eCPM attempt fails again and the fallback fills. That covers the recreated views on both failure paths.